The image-error callbacks in StateSetter (cases 8 and 25) cast their argument to the opaque type G3.g_2. That hides what they receive. They should name coil's AsyncImagePainter.State.Error directly, matching the other image and lazy-grid code being given readable type names.

Today, cases 8 and 25 of StateSetter take the incoming object and cast it to G3.g_2. They null-check it as "it" via k6.q_2.e, then set a t0.S_2 state to Boolean.TRUE. The name G3.g_2 is unclear, so a reader cannot tell these branches are the error callbacks of an async image load. LogoImageContent receives the same kind of value, and there the type is being spelled as coil3.compose.AsyncImagePainter.State.Error. Probably G3.g_2 and that class are the same type. I want StateSetter to use the full name too so the two files agree.

Only the cast target changes. The null check, the "it" label, the setValue(TRUE) call and the unit return stay exactly as they are. If the two types really are identical, behaviour is unchanged. If they are not, the cast throws ClassCastException, and a check should confirm the error-state path still flips the flag to true.